The mute-and-volume settings test swipes the volume bar leftward from near its right end and expects the volume to drop by 0.4, clamped at zero. When the stored volume starts low, the check collapses to "volume is zero" and no longer shows that a swipe moves the volume. The test should confirm a real 0.4 change whatever volume the test starts with.

Today the test mutes via tgl_mute, then sends DOWN at 90% of the bar's width, MOVE at 70% and UP at 50%, and expects getVolume to equal max(0, before − 0.4) with mute lifted. The expected value shows the bar moves the volume by the swipe distance, not to the touch point. Because the swipe always goes left, a starting volume under 0.4 gets clamped, and the assertion only checks that the volume hit zero. That hides whether the full move was applied, and a zero volume right after lifting mute is an odd state for the check. Starting at 90% also puts the touch near the bar's edge, which may be touchier than a touch in the middle.

I'll choose the direction from the starting volume: d is −0.4 when before is above 0.5, and +0.4 otherwise. The touch goes down at mid-bar, moves to 0.5 + d/2 and lifts at 0.5 + d. The expected volume is then before + d, which stays within 0.1 to 0.9, so no clamp is involved. The tolerance stays at 0.01, and the mute assertions are unchanged. The comment must say "moves by 0.4" rather than give fixed start and end points.